The weibo detail page keeps two pagination counters called "first page" and "second page". Nothing in their names says that one is for reposts and the other for comments, so the loading code is hard to read and easy to get wrong. Give them names that state which list each belongs to, with behaviour unchanged.

Right now WeiboDetailLoadRunnable chooses a counter by the current tab. Tab 1 passes getFirstPage together with true to loadWeiboDetail, and tab 2 passes getSecondPage together with false. Any other tab loads nothing and keeps the earlier result. The setters in DetailPageUpdater, Tab1LoadRunnable, Tab2LoadRunnable and WeiboDetailRenderRunnable show the mapping: setFirstPage is always fed from forwardPage or the forward adapter's footer, and setSecondPage from commentPage or the comment adapter. So "first" really means reposts and "second" means comments. The fix is a straight rename to getForwardPage/setForwardPage and getCommentPage/setCommentPage, matching the existing getForwardAdapter and getCommentAdapter. Reordering the tabs or adding a type-keyed map would go further than is needed to clear up the naming.

The accessors live on WeiboDetailPageView, so I rename them there and update every caller together. The build should then catch any caller I miss. The comment in the run method also needs to describe the counters as the reposts' and the comments'. A test should check that a tab-1 load uses the counter the forward footer set, and that a tab-2 load uses the one the comment footer set.